In ImagePicker, the camera and PDF results go to the wrong handlers. A photo taken with the camera is processed as if it were a PDF, and a picked PDF is processed as if it were a camera capture. Each result should reach its own handler so that attachments come out correct.

In the constructor, cameraLauncher and pdfLauncher are both registered with a CallbackAdapter that takes a numeric selector. The camera launcher gets selector 27 and the PDF launcher gets selector 0. The galleryLauncher goes through a CallbackRouter with 19. The selector probably picks the branch inside the adapter that handles the result. The symptom is that camera and PDF handling are swapped, so the two selectors look crossed. The simplest fix is to give cameraLauncher 0 and pdfLauncher 27. I don't want to rewrite the adapter's branches, because other registrations may depend on the same numbering, and that still needs a look.

The gallery registration stays as it is. Before relying on the fix, I need to confirm inside CallbackAdapter which branch 0 and 27 each reach, since I am inferring their meaning from the symptom. A test should launch each launcher with a fake ActivityResult and check that the camera result reaches the camera-capture handling and the PDF result reaches the PDF handling.